Several returns and assignments in DispatchLambda2 and its sibling classes still go through unclear short names, Unit.a and k63.a, for the Kotlin unit value and the shared empty list. Readers have to guess what these are. They should name the standard Kotlin singletons directly, the same way across the codebase, so the code reads clearly and behaves exactly as it does now.

In DispatchLambda2, several of the lambda cases return Unit.a, and the paywall path resumes its continuation with Unit.a. In the pack-item case, list2 falls back to k63.a when nothing is collected, and that value goes to entryHandler.handle. By how they are used, Unit.a is the Kotlin unit value and k63.a is the shared immutable empty list. The names do not say that. I'll switch them to Unit.INSTANCE and kotlin.collections.EmptyList.INSTANCE. That is a rename of references only, with no change in control flow. An alternative is to build a fresh empty list, such as a new ArrayList. I'm not doing that: it would add allocations and make the list mutable where it is shared, and callers may rely on it being immutable. Keeping the same singleton keeps identity and equality as they are.

The same swap has to happen wherever these names appear: the adapters, coroutines, the database getRequiredTypeConverters maps and the certificate code. Files that import unnamed.k63 need the import changed to kotlin.collections.EmptyList. The comments in the database classes that still mention k63.a should probably be updated too. Once nothing uses the old names, I should check whether their declarations can be removed. A test should confirm that the empty-items path in case 1 still passes an empty list to the handler, and that invoke still returns Unit.INSTANCE.